After a booking is placed, the service detail dialog should survive a configuration change such as rotation. Today, when the activity is re-created, the dialog comes back without its booking. Its OK button then cannot carry on to the services list. The dialog should keep showing the booking's id and keep working after re-creation.

ServiceDetailDialog holds its booking in plain fields, helper and serviceId, which are probably set by a constructor or by the caller. When the system re-creates the activity, the fragment manager builds the dialog again with the no-argument constructor. Those fields come back null, so the summary view and the OK handler lose the booking. Keying the data through setArguments, as the web fragments do with "tab", would also work. But here the fields are probably set after construction, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code sees the restored values. This relies on ServiceRequestHelper being Serializable, which I still need to confirm, along with everything it references.

The test should place a booking, recreate the activity through its controller, and find the dialog again on the new activity. It should assert that the serviceId TextView still shows the booked id. Then it should click service_Ok and check that MyServices starts from the re-created activity.